The load-more code in the article, video and photographer list fragments names its paging variables unclearly, with names such as `findid`, `WID` and `length`. The names should say what the values are, the last item's file ID and the row offset, so the paging calls are easier to read and maintain. Behaviour must stay exactly the same.

In ArticleListFragment's load-more path, the local `findid` holds the file ID of the last item in `mData`, or 0 when the list is empty. It is passed to `getArticleList` as the cursor, alongside the offset `startIndex - count`. The name doesn't say that this is the last item's file ID, and the sibling fragments use `WID` and `length` for the same two roles. So I'm renaming it `lastFileId`. In the video and photographer fragments I'm using `lastFileId` and `rowNumber`, so every caller of `getArticleList` reads the same way. `ImageActivity`'s `daas` becomes `images` while I'm tidying.

This is a pure rename. I'm leaving the offset arithmetic alone, including the HomeActivity `topCount` adjustment. The empty-list default of 0 stays, and so does the argument order. No test should change. Existing paging tests should still pass, and the main thing to confirm is that every use of each variable is renamed consistently so the code still compiles.